Loading a remote context is written out by hand in several places. PortaDelegata and PortaApplicativaGateway each open the URL's stream, unmarshal a Contesto, and close the stream in a finally block. PortaApplicativa already keeps this in a private helper of its own. I want all the portals to share one context-loading routine so the stream handling lives in one place and cannot drift apart between classes.

Right now PortaDelegata reads contestoIN and contestoOUT by calling openStream on the URL, passing the stream to the unmarshaller u, casting the result to Contesto, and closing the stream in a finally block. PortaApplicativaGateway repeats the same block four times, for the custom and standard ports in both directions. PortaApplicativa has the same logic, but as a private leggeContestoDaUrl, so the other subclasses cannot use it. The cleanest fix is to move that helper up into PortaDiDominio as a protected method and make it the only copy. Making the private one public, or adding a separate utility class, would be worse: the helper needs the inherited unmarshaller u, and all three classes already extend PortaDiDominio.

Behaviour must stay the same. The IN context is still loaded first, so if the OUT load fails, contestoIN has already been replaced. The helper is declared to throw Exception, so I need to check that the catch blocks around each call site (the JAXBException catch in PortaDelegata and the Throwable catch in the gateway) still compile and still handle the same failures. PortaDiDominio needs imports for InputStream and URL, and the subclasses can drop InputStream. A test should confirm that the stream is closed even when unmarshalling throws.